The backspace handling on the passcode screens is hard to follow because of its names. In PasscodeActivity the method is called updatePasscode and takes a parameter named digit, but it actually receives the current passcode length and removes the last digit. The related screens and the lock's keypad listener are misnamed the same way. The names should say what the code does, and behaviour should stay exactly as it is.

Today updatePasscode(int digit) branches on that argument. A value of 3 rebuilds passcode from digit1 and digit2, 2 keeps only digit1, and 1 clears passcode and sets cancelText back to the Cancel string. After that it redraws the circles from the new length. PasscodeBackspaceListener calls it only with passcode.length() when that length is 3, 2 or 1, so the argument is always a length and the method always deletes. I will rename the method to say that it deletes a digit, and rename the parameter to length. I will not restructure it into a substring call, because this is meant to be a pure rename with no change in behaviour.

Later branches in the same method assign the parameter to digit3 and digit4 when passcode.length() is 3 or 4. Those assignments have to follow the rename. Under the new name they read oddly, and that probably deserves its own look. I will use the same name in RePasscodeActivity and its listener, and deletePinDigit in WinterLock (showPinDigits) and its listener. PinSubmitListener is really the backspace listener, so it gets renamed too, along with its registration on cancelText.

A test should confirm the unchanged behaviour. Backspace at length 3 leaves two digits, at 2 leaves one, at 1 clears the entry and shows Cancel, and on an empty entry it still leaves the screen.